Restoring a saved opinion form can crash or fill the wrong fields. This happens when a stored value is malformed or has empty trailing parts. Picking a new province can also leave the county/district list holding entries from the previous city. The form should restore its fields reliably and show only areas that belong to the current selection.

The saved value is a string of parts joined by "_.", and the restore code reads indexes 6 down to 0. Two things go wrong here. First, split treats its argument as a regex, so "." matches any character, and an underscore followed by any character breaks the string apart. Second, the default split drops trailing empty strings, so a record whose last parts are empty gives fewer than seven elements. The only guard is length > 0, so reading split[6] can throw. I'll escape the dot, pass a limit of -1 so empty parts are kept, and require at least seven parts before reading. A test should cover a value with empty trailing parts and a value that has too few parts.

In the province dialog, the area button is reset and provinceId is updated before getRequestCity runs, but areasList keeps the counties from the old selection. I'll clear it at that point so stale areas can't be chosen. It's worth checking whether cityList needs the same treatment.